Calling startLocationUpdates on the geofence manager a second time, without stopping first, probably leaves the first subscription registered. The old callback keeps getting fixes, and stopLocationUpdates cannot silence it. A new start should replace the earlier one, and after a stop no callback should hear anything.

The test subscribes once, simulates a location, and checks that the callback heard it and that getNearbyRooms sorts the rooms. It then stops updates and checks that nothing more arrives. It never starts twice in a row. My guess is that startLocationUpdates registers a new listener with the LocationManager and overwrites the stored reference without unregistering the old one. Each later start would then stack another live listener, and stopLocationUpdates would only remove the newest. The fix I intend is for a start to tear down any existing subscription before it registers a new one. That is cleaner than making callers stop first, because the screens that call it probably cannot promise that ordering.

The test should start again with a second collector, simulate one fix, and assert that the first list still holds 1 entry and the new one holds 1. That pins down that the old callback is dropped. After stopping, another simulated fix must leave both counts at 1. That covers the stale listener that stop cannot reach, and it also checks that the replacement itself is the one stop removes.